The state object that the Android activity shares with the game screens has field and accessor names that do not match what they hold. "acknowledged" actually means an interstitial ad has loaded. "enabled" means a rewarded ad has loaded. "verified" means an in-app review is due on this start-up, and "hidden" means that review is being shown and the battle screen should pause. "errorCount" holds gold to credit from a rewarded ad. Anyone reading the shop, battle or dungeon code is misled by these names. Each property should carry a name that says what it means, with behaviour left as it is.

Today BillingState keeps four booleans and an int with names that are unrelated to their use. The activity sets acknowledged to true when an InterstitialAd loads and to false after one is dismissed or fails to show. GameScreen and DungeonScreen2 check isAcknowledged before they send handler message 2. The enabled flag tracks the rewarded ad in the same way, and ShopScreen2 uses it to disable the free-gold buy button. At start-up the activity sets verified when the start-up count is divisible by 10. BattleScene then clears verified, sets hidden, and sends message 11. Its update returns early while hidden is true, and requestReview clears hidden on both of its paths. The reward callback writes 250 into errorCount. ShopScreen2 credits that amount and resets it to 0.

I rename each field together with its getter and setter. acknowledged becomes interstitialLoaded, enabled becomes rewardedAdLoaded, verified becomes reviewDue, hidden becomes reviewShowing, and errorCount becomes rewardMoney. I considered keeping the old accessors and adding aliases, but that would leave two names for each state and the misleading ones would remain in use. A plain rename across every caller is cleaner.

The callers to update are the ad load and dismiss callbacks, showRewardedAd, requestReview and onCreate in Match3WarriorsActivity, plus BattleScene, ShopScreen2, GameScreen, DungeonScreen2 and PlatformTest. The javadoc on requestReview and showRewardedAd, and the start-up comment, name the old properties and need rewording to match. The remaining fields look unrelated to this confusion: state, opponentName, pending, level, ready, loading, matchSeed and scene. I leave them alone, though the class name itself probably deserves a later look.

Nothing here changes logic, so the existing PlatformTest cases should pass once they use the new names. They cover these points:
- The free gold does nothing when no rewarded ad has loaded.
- Setting the review-due flag and going back makes the main thread hold on reviewShowing and leaves reviewDue cleared.
- After consent, both the interstitial and rewarded flags report loaded.

If any caller outside these files still uses an old accessor, the build will fail on it, which is the check I want.